When a document card is rebound, its page-count summary label can show stale text. If the card is rebound with no data, it keeps the count from the previous document. If it is rebound quickly, an earlier count can overwrite the current one. The label should always reflect the document the card is bound to right now, or be empty when there is none.

In the binding pass of DocumentCardBinding3, the page-count label (mSummaryText) is filled by a coroutine launched on Dispatchers.Main that calls updateImagePageCountLabel after the pass returns. Nothing keeps hold of that coroutine. When the card is rebound to a different document, the earlier launch can still finish after the new one and write its count over the label. When data is null, nothing touches the label at all, so the old text stays, as the existing comment admits. Recycled cards therefore show counts that belong to other documents.

I'll keep the launched Job in a private field, mPageCountJob, and cancel it at the start of each pass, before deciding what to do. Then I'll store the new job when data is non-null, or clear the label's text when it is null. Cancelling covers the overwrite race without the label having to check identity. I'll also update the comment to say null data clears the label. A test should rebind a card with null data and expect an empty label. It should also rebind twice quickly and expect the label to end up with the second document's count, never the first.